The ad helper that every activity uses has a class name and method names that say nothing about what they do. A reader cannot tell which call sets the ad network type, which loads an interstitial, which reports readiness, which shows it or which counts today's clicks. The comments have to explain call order in terms of these opaque names. I want the class and its methods to have names that describe their purpose, with every caller, comment and test updated to match. Ad behaviour must stay exactly as it is.

Today this activity drives ads through static calls on `denis`. In `onCreate`, when the geophysics id is non-empty and the launch, records and shane conditions hold, it calls `denis.highest(state.commanded)` and then `denis.abduljabaar(state.geophysics, this)`. `onDestroy` calls `denis.measures()`. `onActivityResult` forwards to `denis.handleActivityResult`. The rate listener's ad path gates on `denis.secrets(activity) < 3` and `denis.models()`, then calls `denis.supervise(sectionId)`. None of these names says what the call does. The comments end up restating behaviour that the names should carry, such as "highest must run before abduljabaar because abduljabaar switches on the ad type".

I plan a straight rename, with no behaviour change. `denis` becomes `AdManager`. `highest` becomes `setAdType`, `abduljabaar` becomes `loadInterstitial`, `models` becomes `isInterstitialReady`, `supervise` becomes `showAd`, `secrets` becomes `getClicksToday`, `founding` becomes `resetInitCount` and `measures` becomes `destroy`. `handleActivityResult` is already descriptive, so it keeps its name. I could leave the old methods as thin delegates to the new ones. That would leave two names for each call in a process-wide static class, and the confusion would remain, so every call site moves instead. Because the class is public, its file has to move to the new name as well.

The ordering constraint still matters. `setAdType` lower-cases the string and stores it. `loadInterstitial` switches on that stored type, and a null type throws NullPointerException, so the ordering comment in `onCreate` stays but uses the new names. `onDestroy` keeps its note that for ironsource this shows an interstitial rather than releasing anything. The rename does not touch that behaviour, and the comment stays so nobody is misled by the name `destroy`. Other comments that name the old calls also need updating. These include the `onResume` note about the extra return for the screen that `showAd` opens and the note in the listener that `sectionId` is assigned before `showAd`. The same applies to the Javadoc on `initCount` and the comments inside the ad class itself.

Beyond this activity, `WallpaperActivity` calls the same methods in its setup, its async callback, `maybeShowAd`, `onResume` and `onDestroy`, including `founding` after saving config. All of these have to change together, or the build breaks. Any other callers probably need the same treatment, and I will search the project for `denis.` to be sure.

In `AdsTest`, the class literal in the reflective lookups changes to `AdManager.class`. The field names `interstitialAd` and `facebookAd` are not renamed, so those string lookups keep working. `threeAdClicksInADayStopTheAds` should keep pinning down the behaviour: after three recorded clicks, `getClicksToday` returns 3, and on the next launch `isInterstitialReady` is false. If it passes unchanged apart from the names, the rename has preserved behaviour.